The action bar behaviour on the demo screens has no test coverage. BindPhoneActivity should show the title "绑定手机号", and its home/back control should finish the screen. AboutActivity has no action bar at all. A test should guard all three so a theme or manifest change cannot silently break navigation.

LauncherTest currently only checks that clicking each launcher list item starts the matching screen. Nothing checks how a screen looks once it is open, so a regression in the title or the up/back control would go unnoticed. The cheapest guard is a Robolectric test in the same class. It builds BindPhoneActivity with setup(), reads getActionBar().getTitle(), and expects the literal "绑定手机号". It then uses shadowOf(screen).clickMenuItem(android.R.id.home) and asserts isFinishing().

I also want the opposite case covered. AboutActivity should come up with no action bar, so the test asserts that getActionBar() returns null. That covers both the theme that shows a title bar and the one that hides it. The null check needs a static import of assertNull next to the existing assertEquals and assertTrue.

I use the framework ActionBar rather than a support toolbar because that is probably what these activities use. This still needs a check, and the test would catch a mismatch. VerifyTest is separately tidied around a shared code-screen helper, which doesn't affect this file.